In FuseBluetoothLE, the last integer parameter of androidWriteCharacteristic is named `value`. It is really the write's order number, stored per device in writeOrders, and it has nothing to do with the bytes being written. Rename it so its purpose is clear, with no change in behaviour.

Right now androidWriteCharacteristic looks up the characteristic and turns notifications on if `subscribe` is set. It then puts the int `value` into writeOrders under deviceAddress, sets the characteristic's bytes from hexToBytes(msg), and calls writeCharacteristic. The trouble is the name. On a GATT characteristic, "value" already means the payload, and the code calls c.setValue on the very next line. Someone reading the signature could easily think the int is something that gets written to the device. What it actually does is tag the write so it can be matched up later through writeOrders.

I'm renaming it to `order`, which matches the map it feeds. Only the parameter and the one place it's used change. The type and the argument position stay the same, and Java callers pass arguments by position, so nothing else should need touching. It's probably worth checking any native bindings or doc comments that mention the old name. A test only needs to confirm that the int passed in still ends up in writeOrders for that device.